On the ticket order screen, an attendee who has a locally saved profile finds the industry picker empty. When a local profile exists, the industry list is never fetched from the server, so anyone whose saved profile has no industry cannot choose one. Two related problems: a server response without a profile wipes out the profile already held, and opening the screen without a ticket extra leaves the ticket null, so coupon checks and order submission can fail before the activity data arrives. The screen should always let users pick an industry, keep existing profile data, and never run with a missing ticket.

Today, when Settings.getUserInfo() is non-empty, the code parses it into userInfo, calls fillUserInfo(), and stops. loadUserInfo() runs only in the else branch. That method fetches two things at once: the profile and the profession_list that fills industries. So a returning user never gets the industry list. If their saved profession is blank or still equals the industry_hint placeholder, they have nothing to pick from. I don't want to fetch on every visit, because skipping the request when local data exists was deliberate. So I'll call loadUserInfo() only when the local profession is empty or equals getString(R.string.industry_hint). A user who already has an industry keeps the no-request behaviour. A user without one gets the list.

Calling loadUserInfo() in that case brings in a second problem. In onNext it assigns userInfo = data.user_info unconditionally, so a response with a null user_info would throw away the local profile I just loaded. I'll only replace userInfo when user_info is non-null. fillUserInfo() still runs only when profession_list is present. When the server does send a profile, it still overrides the local one, which matches the method's purpose. The doc comment needs updating to say it is no longer called only when no local copy exists.

For the ticket, getSerializableExtra("ticket_info") returns null when the screen is opened via start(), and that null overwrites the field. I'll read the extra into a local variable and assign it only if it is non-null. That keeps the field's existing default, which is probably an empty Ticket, until loadActivity sets the real one. checkCoupon and submitOrder would then send an empty goods id instead of failing on null. That is worth confirming against the field's declaration.

Tests should cover four things: local profile with the hint or an empty profession triggers the request; local profile with a real profession does not; a null user_info response leaves userInfo intact; and launching without ticket_info leaves ticket non-null.